Leaving a list screen while its page is still loading can crash the app. This affects the main screen and the user's favourites and history screens: the reply arrives after the screen is gone, and the loader still reaches for that screen. Closing a screen early must be harmless, with no error on any thread, and a late reply should simply be ignored. A related problem: pull to refresh adds the fresh page on top of the shared image list instead of replacing it, so the list holds duplicates. After a refresh it should hold only the new page.

In TabFragment the loader starts a background thread. That thread calls getResources() to read the AES key and then requireActivity() to post the result back to the UI thread. If the fragment has been detached by then, both calls throw an IllegalStateException. The exception happens off the UI thread, so it goes to the default uncaught handler and takes the app down. The refresh branch has a second problem: it clears only dataList, so the shared list (PublicData.imgs_vertical or PublicData.imgs) and its id-to-index map keep growing.

I read the key and the activity while the fragment is still attached and hand them to the thread. When the reply lands, I check getContext() and drop the reply if it is null. Guarding the whole body with try/catch would also stop the crash, but it would hide real failures. Taking what the thread needs up front is narrower and keeps the intent clear. There is one edge case: a page requested before a pull to refresh may arrive after the refresh started. I drop that reply, clear the loading flag and start the held-back refresh, and I remember the is_ref value from when the request went out. On a real refresh I also clear the shared list and map for the matching orientation.

The existing refresh test expected the shared vertical list to reach 28 after the pull. With the clearing, it should be 14, one page, and the row count should still match. I move pull into AppTestBase, probably so other test classes can drive a refresh too.

The new test must hold a request open past the screen's destroy. I stop the image server and bind a plain ServerSocket on the host's port. It never calls accept(), so connections wait in its backlog of 50, and it never answers until it is closed. Each of MainActivity, UserFavoActivity and UserHistoryActivity is set up, paused, stopped and destroyed while its request hangs. Closing the socket then makes the pending requests fail. I sleep briefly and idle the main looper so any late callbacks run. A temporary default uncaught handler collects throwables, and I restore the old handler in a finally block. The test asserts that the collected list is empty.